The "go VIP" click handler in the sale-off dialog calls the fragment through cryptic names (d0, X, e0). Readers can't tell which screen it opens or how the dialog closes. It should use the standard, readable Fragment/DialogFragment calls, and its behaviour must stay the same.

Today the handler checks the billing manager. If canPurchase() is true, it opens IapVpnActivity. Otherwise, if isBillingReady() is true, it opens PurchaseVipSuccessActivity. Either way it then calls e0(false, false) on the dialog. The intents are built with saleOffDialog.X() as the context and launched with d0. What those short names mean is unclear from the names alone. Going by how they are used, X probably yields the host activity, d0 probably starts an activity, and e0(false, false) probably closes the dialog. I need to confirm each of these against the fragment base class before relying on it.

I'll map them to requireActivity(), startActivity(...) and dismiss(), the same way the related dialogs are being updated, so that every call site reads alike. The branch order must stay as it is: purchase takes precedence over the success screen. The dismissal must still run on every path, including when neither branch fires. One point to check is that the arguments to e0 really match plain dismiss() rather than dismissAllowingStateLoss(). A test should pin down which activity is launched under each billing state, and that the dialog closes in all three cases.